The test for buying through the in-app store also re-checks that the eighth alarm opens the premium dialog. That check already lives in the alarm editor tests, so the two copies have to be kept in sync. The purchase test should cover only what happens when a purchase goes through the unpaid store. Its name should say that plainly, so that a failure points at the right feature.

The purchase test opens the purchases screen, picks priceLayout3 and presses buttonContinue. It then expects the purchase_cancelled toast, expects the screen not to be finishing, and expects the "InAppPurchases" preferences to have no "IsAppAllThemesPack" key. After that it starts MainActivity, sets AlarmState.alarmIndex to 7, clicks the fab and asserts that a "GetPremiumDialogFragment" exists and that no activity was started. AlarmEditorTest makes that same fab check more strictly: it requires the fragment to be an instance of FragmentGetPremium, which already implies it is not null. So I drop the second half here. I also drop the assertNotNull there, since the instanceof check covers it.

I rename the test so it describes only the unpaid-store outcome. With the second half gone, assertNotNull is no longer used in this file and its import goes. assertNull and shadowOf are probably still used by other tests here, but I need to check that. I also need to check whether startMain still has callers, so no unused helper is left behind. The remaining assertions should pin down three things: the cancellation toast, the purchases screen staying open, and no premium flag being written.